The upgrade panels (forge scroll, gem socket, refine, star upgrade, equip slot) call methods under names that no longer say what they do. `draw` on the equipment background image draws one chosen frame, and `drawSpriteNumber` draws text with a sprite font. The calls should use names that describe their behaviour, so the panel code reads correctly and stays in step across panels.

ForgeScrollPanel draws frame 0 of `equipBgImage` centred horizontally, at `y + 2 + 22`, through a generic `draw(g, 0, 0, ...)`. It also draws the material amount with `UiDrawing.drawSpriteNumber`, passing `smallNumberImage` and `String.valueOf(amount)`. I am renaming these to `drawFrame` and `drawTextAdvance`, since the old names hide that one call selects a single frame and the other advances through a text string using the sprite glyphs.

The same rename reaches GemSocketPanel, RefinePanel, StarUpgradePanel and EquipSlotPanel, along with related renames elsewhere such as `getFrameEntry` becoming `findFrameEntry` and `frameData` becoming `frameInfo`. Every call site has to move together or the build breaks, and other callers probably still need a look. Arguments and coordinates stay exactly as they are, so this is purely a renaming and nothing should render differently. A check would confirm the panels still show the background frame and the amount digits in the same pixel positions as before.